Sending a file over the socket connection can fail unpredictably when the connection is torn down or replaced while send() is running. The method checks the socket and output stream fields, then reads them again as it writes, so it can hit a null or different stream partway through. Sends should run against one consistent connection.

Right now send() reads mSocket several times in its guard and then reads mDataOutputStream again for the null check, for each header write (the file name, the length, and the "hash code" string) and for every chunk in the read loop. The method is synchronized, but that only excludes other synchronized code on the same object. Whatever code closes or reassigns these fields probably does not take that lock, though I still need to check where that happens. So another thread can clear or replace the fields between the check and the use. The send then throws a NullPointerException, or it writes part of a file to a stream the check never validated.

The simplest fix is to read each field once into a local at the top of the method and use only the locals after that. Making the fields volatile or widening the lock would also be options, but each touches code outside this method. If the stream is closed concurrently, the write should still fail, just with an IOException the existing try block can see instead of an NPE. Nothing outside send() has to change. A test should clear mDataOutputStream from another thread during a multi-chunk send and assert that no NullPointerException occurs.